When a socket write fails, the service stops sending anything. Every later message is silently dropped, even after the next start command reconnects. Sending should resume after that reconnect, so that one failed write does not leave the connection unable to send.

In `onSendMsg`, the `isRunning` guard makes sure only one collector of `sendData` runs, however many times `onStartCommand` is called. The `try` wraps the whole collection, so an exception from `sendChannel?.writeString` ends the collector. The `catch` only reports `SOCKET_SEND` through `getError`. `isRunning` stays true, so every later call skips the launch and nothing collects `sendData` again.

I could catch inside the collect loop and keep going. But writes to a broken channel would probably keep failing until a reconnect. The simpler fix is to clear `isRunning` in the `catch` and let the next start command, which per the comment also reconnects, launch a fresh collector.

Some edge cases:
- A cancellation exception is also caught here, so cancelling the scope resets the flag too. That seems harmless.
- `isRunning` is now written from the coroutine and read from `onStartCommand`. I need to check whether it needs `@Volatile`, and whether anything else in the class relies on it.

A test should make a write throw, send another start command, and check that a later request is written.